The "my group buys" screen pages its list of group buys the member has started, asking the server for a page at a time. When the member leaves the screen and comes back, the list is shown again from page 1, and scrolling to its end has to fetch the following page again, just as it did the first time. Nothing checks this today, so a regression that leaves the list stuck on its first page after a return would go unnoticed. We want a test that covers the full round trip for a member with more than one page of group buys.

On resume, the activity that hosts the group-buy tabs reloads its lists. The tab at index 1 of the pager with id pager_partner holds the RecyclerView rcl_minespell for group buys the member started. Load-more works through BaseQuickAdapter. The risk is the state kept between loads. When a list reaches its last page, the adapter is marked as ended and the page counter has moved on. If a reload from onResume fetches page 1 but does not clear that state, the list shows ten rows and never asks for more. I can't be sure how the activity handles this today, so the test has to exercise the full sequence rather than assume.

The shared seed doesn't give the member enough group buys to fill two pages. I don't want to change the shared seed, because other tests depend on its contents. Instead I'll read stubs/server/seed.json, copy the first entry of pintuan_logs twelve times with log_id 3 to 14 and buyer_id "1", write the result to a temp file, and point the stub server at it through PlumServer.SEED_PROPERTY just for AppTestSupport.startServer. I clear the property right afterwards so no later test inherits it. With a page size of ten, twelve rows means a full first page plus a partial second one. That is the smallest case where "is there a next page" actually matters. Then I log in as 13800000001 with OrdersTest.login.

To reach the list, I build the activity with an ActivityController, because I need pause() and resume() later. I switch the pager to item 1, idle the main looper, and look up the fragment by the "android:switcher:" tag that a FragmentPagerAdapter gives its pages. To reach twelve rows, the test has to scroll the way a user does. A small helper scrolls to the last row and always returns false, so waitFor keeps scrolling until the count hits twelve. After that I scroll to the end once more and idle for a short while. This is the point where the adapter reaches its final state with no further page, which is exactly the state a faulty reload would keep.

For the return, I keep a reference to the first row object and call pause().resume() on the controller. Fresh data from the server parses into new objects, so waiting until data(made).get(0) is no longer that same reference shows that page 1 really came back, without comparing contents. Matching contents would prove nothing, since the server returns the same rows. Then I run the same scroll-and-wait for twelve rows. If load-more stays ended or the page counter stays past page 2, the count stops at ten and the wait fails.

A few points need care. The seed path is relative, so it depends on the test's working directory, the same one the server stubs already rely on. The "never true" helper only works because waitFor re-evaluates its condition each time, which AppTestSupport probably does by polling the looper; I should confirm that before relying on it. The temp seed file is left behind, which is harmless for a test run.

This adds imports for Gson, java.nio.file, ActivityController, the server class and MineSpellParActivity. No production code changes here. The test pins down two things: page 1 is fetched again on return, and the second page can still be loaded after it.